The loginType constants in VerifyServiceTicketResponse are named CODE_ONE, CODE_TWO and CODE_THREE. The names say nothing about which login method each value stands for, so callers comparing loginType cannot tell what they are checking. Give them meaningful names.

Right now VerifyServiceTicketResponse defines three public int constants, CODE_ONE = 1, CODE_TWO = 2 and CODE_THREE = 3, and loginType starts at CODE_ONE. The Javadoc on loginType says it keeps that default when the JSON leaves the field out, because Gson can use the no-arg constructor. Nothing in these names says they are login types. I am renaming them to LOGIN_TYPE_ACCOUNT, LOGIN_TYPE_PHONE and LOGIN_TYPE_THIRD_PARTY and keeping the values 1, 2 and 3, since those must still match what the server sends in "loginType".

I am renaming rather than adding aliases beside the old names. Keeping both would leave two names for one meaning, and the vague ones would keep getting used. This breaks anything that references CODE_ONE, CODE_TWO or CODE_THREE, so I need to search the project and update every caller in the same change. The field default and its Javadoc change to the new name too. A test should check that JSON without loginType gives LOGIN_TYPE_ACCOUNT, and that 2 and 3 come back as PHONE and THIRD_PARTY after a Parcel round trip.